The top scorers widget shows up to five player rows, but when the list has fewer than five entries, the unused rows are never hidden. If a list gets fewer entries when it is rebound, or a reused item had more rows before, the leftover rows keep showing stale players, goals and rankings from an earlier bind. Rows past the end of the current list should be hidden, so the widget only ever shows the players actually in the list it was given.

In the bind method of WidgetTopScorersAdapter, row one is always made visible through ViewHelpers.setVisibilityChecked with 0 (View.VISIBLE). Rows two to five are filled inside guards on scorerTables.size (greater than 1, 2, 3 and 4). When a guard fails, nothing touches that row. The comments even say so: this method "only ever makes rows visible, never hides them", and three entries "leave rows four and five untouched". In a RecyclerView the binding is reused, so a row made visible by an earlier, longer list stays visible with its old text and team data. That is the bug.

The fix goes where the problem is. Each size guard gets an else branch that sets the matching playerNLayout to View.GONE. I pick GONE rather than INVISIBLE so the card shrinks and does not keep blank space. Hiding every row up front and then showing the filled ones would also work. Keeping the hide next to the guard that decides the row fits the existing structure and makes each row's state plain to read. Row one needs no else, because the code reaches it only after taking scorerTables[0] and always makes it visible. The two comments that describe the old never-hide behaviour must be updated to match.

Edge cases: exactly five entries, or more, hide nothing. Each visible row still goes through setVisibilityChecked. The click listener at the end is unaffected. A test should bind a five-entry list and then a two-entry list to the same holder, and check that rows three to five are GONE while rows one and two are visible with the new data. It should also bind a one-entry list and check that only row one shows.